The API model classes, starting with AdEvent, depend on helpers whose names are unclear: s_2 for null checks and equality, and g_2 as the JSON class annotation. This makes the code hard to read and to build against the real libraries. AdEvent and its sibling models should refer to the standard Kotlin intrinsics and Moshi's annotation directly, with unchanged behaviour.

AdEvent is annotated with g_2(generateAdapter = true). Its constructor calls s_2.g(adCurrency, "adCurrency"), and equals compares ip and adCurrency through s_2.b. From the call shapes, g is the non-null parameter check and b is null-safe equality. In the matching adapter, f_2 maps to JsonAdapter, so g_2 is probably Moshi's JsonClass. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and com.squareup.moshi.JsonClass. I am not rewriting them as Objects.equals or plain null checks: the sibling models and the generated adapters all use the Kotlin and Moshi names, and keeping the same calls means the exception messages stay the same.

Semantics must not move. ip is nullable and compared null-safely, adCurrency is required, and equals still covers all six fields in declaration order. The same swap is needed in ConnectionProbe, Response, AdEventJsonAdapter and the mapping and utility classes. A test should build an AdEvent with a null adCurrency and expect the null-check failure. It should also check that two events with a null ip are equal, and that a Moshi round trip through the generated adapter works.